The terms-and-conditions fragment in registration still reaches AppUtils and NetworkStatus through their older accessor style. The rest of the app now uses one consistent API for these helpers. This screen should use it too, so the build stays uniform and the old accessors can be retired.

This fragment gets its helper with AppUtils.getInstance(mActivity). It checks connectivity by comparing NetworkStatus.getStatus(activity) against NetworkStatus.getWifi() and NetworkStatus.getMobile(). Elsewhere, AppUtils is now obtained through getOrCreate, and the Wi-Fi and mobile statuses are read as the WIFI and MOBILE constants. The registration and direct-debit fragments are moving the same way. I need this screen to match them, because the old accessors are probably going away and it would stop compiling if it still called them.

Behaviour should not change. Only Wi-Fi or mobile counts as connected, and any other status still shows the no-internet dialog and loads nothing. The terms URL keeps the same path and query. I am keeping the edit to these two call sites and leaving the layout listener and toolbar setup as they are. It is still worth checking that getOrCreate returns the same shared instance getInstance did. A quick check should confirm that a Wi-Fi status loads the page and an unknown status shows the dialog.